Some screens reach view helpers only through the shared UI utility object, not as extension functions. They cannot pad a toolbar for the status bar, keep scroll content clear of the navigation bar, set HTML text, apply the default brand style, or make button labels readable on brand colour.

UIExtensionsUtils already forwards a few extension functions as plain functions: linkToolbarToList, configureList and styleSwitch each take the view as a parameter and call its extension. The helpers the new screens need, applyStatusBarPadding, applyNavigationBarInsets, setHtmlText and applyDefaultStyle, exist only as extensions. So callers that go through this object cannot reach them. I'll add thin forwarders in the same style rather than copying any inset or styling logic. That way the extensions stay the single implementation. The scroll forwarder passes the toolbar on as applyNavigationBarInsets expects, and I still need to check what that function does with it.

The button helper only sets the text colour to Color.WHITE. It does not touch the background, so it reads well only on a brand-coloured button, and I'll note that in its doc comment. A Robolectric test should check that setButtonStyle leaves currentTextColor white and that setTextWithHtml renders the tags as styled text, not as literal markup.